The long-text dialog in the solar repetition screen sizes its window with the bare literal -2, and a comment has to explain what that means. The sizing should state its intent directly, so that readers do not need to know Android's magic numbers.

Right now the dialog reads the window attributes, sets center gravity, and calls setLayout(-2, -2). It then writes the saved attributes back with setAttributes and shows the dialog. The comment above says -2 means WRAP_CONTENT for width and height. That is correct, because WindowManager.LayoutParams.WRAP_CONTENT is -2, but the code and its explanation can drift apart. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and drop the comment about the size. The first comment line, about reading the attributes first and writing them back afterwards, stays. WindowManager is already imported for the attributes variable, so no new import is needed.

Behavior does not change, because the constant has the same value. I am not changing the order either. Whether writing the earlier-read attributes back affects the layout is a separate question. It probably deserves a look, but it is out of scope here.

A test would only need to confirm that the dialog still shows centered at wrap-content size.